Entity restoring is too eager: on a world load it spawns every recorded entity whose UUID is not in the world. An entity that died or despawned after capture comes back, and one in an unloaded chunk can be duplicated. Only entities the game actually dropped because their mod was missing should be respawned. Block records are also fragile. Re-capturing a chunk can give a placeholder the wrong original id, or no id, when placeholders are handed out differently in a later launch. And chunks queued for block restore while the queue is being processed get lost.

Today the entity restore loop goes through every record in the Estate's entities section. If the original mod is missing, it logs and skips the record. If the UUID is already in the world, it adds the record to `restored` for deletion. Otherwise it spawns the entity. The trouble is that "UUID not in the world" has several causes. The game may have dropped the entity while its mod was absent. The entity may also have been killed or despawned since capture, or it may sit in a chunk that is not loaded yet. Only the first case should lead to a spawn. Spawning in the others brings back dead mobs, or creates a second copy once the chunk loads.

What tells these cases apart is whether a pass has ever run with the mod missing. So in the branch that already sees a missing mod, I set a boolean `ModMissing` on the record and note that something was marked. Later, an unmarked record whose UUID is absent is kept but not spawned. Only marked records go through the spawn path. A new mark is worthless unless it reaches disk. The save currently happens only when `restored` is non-empty, so I also save the dimension data and the Estate when a mark was added and nothing was restored. I prefer a mark over inferring drops some other way, such as from chunk load state. The mark is cheap, lives in data already persisted, and records exactly the one fact that matters. Unmarked records left behind by dead entities just stay in the Estate. That is intended, and the test should assert it.

The block capture path first drops every record for the chunk and then rebuilds them from the placeholders present. It takes the original id from CURRENT_MISSING_BLOCKS_REVERSE for the block found. That reverse map belongs to the current session only. In a later launch where a different set of mods is missing, placeholder N may stand for another id, or for nothing, so re-capture either writes the wrong id or drops the record. Before removing the old keys, I remember each key's recorded TAG_ID in a map. When a block at a recorded position is still one of BLOCK_PLACEHOLDERS, the recorded id wins over the session mapping. I check that the block is a placeholder so that a position where something real now stands does not inherit a stale id. Positions with no old record still use the session mapping.

The tick handler copies and clears the pending block queue before restoring. After the loop it removes the world's map entry unconditionally. A chunk queued during the loop lands in that same set, and then the whole entry is thrown away. I remove the entry only when the set is empty, so late arrivals wait for the next tick. The comment above it needs to say this.

For tests, the existing entity test needs a simulated launch without examplemod, so that the wisp gets marked before the restoring load. I add a helper that loads and ticks with examplemod absent and then brings it back. A second wisp recorded after that launch stands for an entity killed before the next load. It must not be spawned, and its record must remain. The canceled-spawn test needs the same helper, because otherwise nothing is marked and nothing attempts a spawn.

For blocks, I record a crate under the second placeholder while two mods are missing. Then I relaunch with only the other mod missing and reload the chunk so that it is re-captured. After one tick, the block must come back as examplemod:crate.